The Domino trigger replication engine leaks JDBC statements on several paths. It also ends the Domino session after the first mirror table even when more tables remain in the same replicate pass. In the general download apply, an update that finds no mirror row is retried as an insert. If that insert then fails with a duplicate-key error, it is turned back into an update, so the same entry can bounce between the two forever. I want statements released on every path, one Domino session kept for the whole pass, and that flip-flop to end in an error.

In replicate, the loop over mirrorTableInfos_ commits the master and then calls jDominoServer.closeDominoSession() on every iteration before advancing mirTabIdx_. The session is probably opened once before the loop. If so, any table after the first would run against a closed session. I'll move the close to just after the loop so it runs once, after all tables are uploaded. The exception path in the catch block still needs a look to see whether it closes the session.

Several statements are never closed. cheTransStmt is prepared next to selectStmt but only selectStmt, insertStmt and ciStmt are closed after the while loop. pkStmt is left open after insertStmt, updateStmt and ciStmt are closed. In the two NoteUNID/NoteModified branches, a mirUstmt is created from mirror_ and then never used, because the update goes through updateStr. That allocates a statement on every document and leaks it. I'll delete those two creations rather than close them. In the table-removal code, stmt is closed only inside the branch that drops the mirror table, so I'll close it in the other branch too. Using try/finally everywhere would be more thorough, but it would restructure long methods. Matching the existing explicit-close style keeps the change small.

The harder bug is in downloadGeneralApply. The do/while loop repeats while needToDoMore is set. When an update touches no row, chgtype0 becomes 'I' and the loop runs again. When an insert hits error code -803, the code assumes the row already exists and goes back to an update. If the update matches nothing because the WHERE condition differs from the primary key, and the insert conflicts on a key, the two retries feed each other without end. I'll track with a local flag whether this entry was already upgraded from an update to an insert. If so, a -803 on that insert is not retried as an update but falls through to the rethrow. I'm declaring the flag before the do loop so it survives the iterations for a single entry. I considered a retry counter, but the flag states the actual rule: each direction may be tried at most once.

Edge cases. An entry that starts as an insert, conflicts, becomes an update and succeeds must behave as before, since the flag is only set on the update-to-insert path. A genuine update-to-insert that succeeds is also unchanged. Only the doubled case now fails. The exception propagates to replicate's handler, and the comment about the history table says a failure before the master commit rolls the deletion back, so the entry should not be lost.

A test should feed downloadGeneralApply an update whose row is missing while the insert collides with an existing key. It should check that the call throws the -803 SQLException rather than looping. Tests should also confirm the plain insert-becomes-update and update-becomes-insert paths still apply. A multi-table replicate should process every table, with the session closed once at the end.